The Gujarati Choghadiya screen calls its banner ad, its ad callback and its resource classes by unclear short names (AdSize.m, an overridden r(), classes from a res package), and it opens links through a helper that the other screens no longer use. These references do not line up with the Google Mobile Ads API or with the packages the rest of the app now uses. The screen should build and behave as before.

Right now the activity imports DrawableIds, ViewIds, LayoutIds and StringIds from res, and AppLinks from model. It sets the banner size with AdSize.m and hides the placeholder text in an override named r() that calls super.r(). The related activities are moving to common for the id classes and to utils for AppLinks. They also use the real ads names, onAdLoaded and the adaptive-size getter, so this file has to follow them or it will no longer compile. AdSize.m matches a plain fixed banner, so AdSize.BANNER keeps the layout the same. The r() override becomes onAdLoaded, and the super call stays, so the placeholder still hides once an ad arrives.

For the promo click I call MainActivity.openUrl instead of AppLinks.openUrl, the same way DayInfoDetailActivity now does. I should still check that MainActivity.openUrl takes an activity and a URL string. The utils.AppLinks import stays, but this file may no longer need it, so I'll check that. A test or manual check should confirm three things: the banner loads at standard banner size, the placeholder is gone after onAdLoaded, and after a failed load, tapping the promo opens the Play Store link.